After saving new MQTT settings on the main screen, the app keeps using the old connection. It only subscribes to the user's topic once the screen is left and reopened. The saved settings should take effect at once, with the screen still open, so that messages start arriving without the user navigating away.

Today the main-screen test saves the endpoint "127.0.0.1" to the shared prefs and waits for the cloud to see active report 1. It then calls AppStart.leaveAndReturn before it waits for the broker to log a subscription to cloud.topic("13800138000"). Its comment says the settings take effect when the screen comes back. That matches the task: saving updates prefs but does not reconnect. The reconnect and subscribe probably only happen on the screen's resume path. The fix is for the save itself to trigger the MQTT reconnect and subscription, probably through MqttConnectionManager. Relying on a lifecycle round trip is what the fix should remove.

The test should pin down that the subscription to the user's topic appears in broker.log right after the save, with no leave-and-return. After that the test still leaves and returns and expects activeReports to be listOf(1, 0, 1). That shows returning keeps working and does not break the report sequence. The visible "Ann" text must still appear. Related MQTT error reporting, such as a refused password surfacing as UiState.Error, is probably covered by other tests.